On the live upload page, tapping the settings button twice in quick succession opens the album configuration sheet more than once, stacking duplicate dialogs. A rapid double tap should open exactly one sheet, and this needs a regression test.

The only code I'm touching here is the test class. Tapping the settings button on LiveUploadFragment shows an AlbumConfigDialogFragment in the child fragment manager. A fragment transaction only takes effect once the main looper runs, so a guard that checks for an existing dialog probably can't see the first one if the second tap lands in the same frame. I need to check how the click handler is guarded. It may need a tag lookup together with a pending flag, or it may need to commit synchronously. A plain debounce timer is the other option, but it is fragile under Robolectric's paused clock.

The test powers the aircraft, opens the live screen in DJI mode and gets the page from LiveUploadActivity's fragment container. It then calls performClick twice on btn_settings with no idle in between, which is the exact race. After that it idles the main looper. The assertion is that exactly one AlbumConfigDialogFragment is in the child fragment manager, so a fix that opens zero dialogs fails as well as one that opens two.